On the Listagem Conferência CTe screen, opening the company search for the initial or final company and closing it with Cancelar, without picking a company, breaks the click with a null dereference. Cancelling should do nothing: the company range should stay as it was, with the logged company still at both ends. Users often open the finder and back out, so this should not fail. A UI test should cover both search buttons.

In the action handler of ListagemConferenciaCTeFrame, both btnPesquisaEmpresaInicial and btnPesquisaEmpresaFinal store the result of FinderFrame.findOne on the empresa DAO in the shared empresa field. They then call empresa.getIdentificador() and empresa.getPessoa().getNome() right away. When the finder closes with no choice the result is null, so the click fails. The fix I'm going for is a null check around each pair of setLong/setText calls, so a cancelled search leaves both text fields alone. The shared empresa field still ends up null after a cancel. I'm not changing that here, because I'd need to check what else reads that field before deciding it should keep its earlier value. That is a larger decision than this bug needs.

The test logs in and opens the screen. For each of the two buttons it clicks on the EDT through invokeLater and records either TRUE or the RuntimeException it catches in an AtomicReference. Clicking on the EDT matters because the finder probably blocks inside the click. The test waits for TelaCadastro.pesquisa() to show up, clicks Cancelar, and checks that the click finished normally. Last, it asserts that txtIdentificadorEmpresaInicial and txtIdentificadorEmpresaFinal both still hold the logged company's identificador, which the test expects to be the starting value of both ends.